Across the test suite, each helper that signs in a fresh account repeats the same steps: it issues a token in the fake server's store, then builds the app's user object from the account by hand. The copies have already drifted. The one in Trips stores the issued token on the user, while most others drop it. I want signing in a test account done one consistent way everywhere, so the tests stop disagreeing about what a signed-in user looks like.

Right now ScenicTest's wish/share test, like FeedbackTest, OrderTest, TicketTest, FoodTest, Backend and Device, calls store.issueToken(account) and throws the result away. It then sets MyApplication.user from a fastjson parse of account.user. Trips does the same parse but also calls setTokenServer with the issued token. Screens parses the user and sets a current sign-in interval of 1. So the "signed-in user" differs by file, and any fix to it has to be repeated many times.

I'll put one sign-in routine on AppDriver. It takes an account, issues the token, builds and installs the user, and returns that user. Returning the user lets Screens keep its interval tweak on top, and Screens no longer needs the store argument. I'm assuming the shared routine keeps the token on the user the way Trips does, and I'll confirm that when I write it. Then every call site switches to it and drops its now-unused JSON and User imports. Tests that still touch MyApplication keep that import. The wish/share test should behave the same, with the collect click still reaching the server as the new account.